In the reminder list, swiping a second row open while another row is still open leaves the first row half-open or stuck. Only one row should stay revealed at a time. Also, a destroyed list screen should not clear the live-instance reference when a newer instance has already replaced it.

Today onDragStart on each row's ViewDragHLayout stores the row in the activity's dragLayout field, and the comment says it is remembered so the next list drag can close it. Starting a drag on a different row simply overwrites the field, so the previously opened row keeps its state. I'll call abortDrag on the remembered layout before replacing it, but only when it is a different row. Aborting the row that is being dragged right now would cancel the user's own gesture. I'm relying on abortDrag to close or settle that row, and that still needs a look in ViewDragHLayout. Rows get recycled, and resetState already runs on bind, so a stale reference should just be harmless.

Separately, onDestroy sets currentInstance to null unconditionally. If a new ReminderListAct is created before the old one is destroyed, the old one wipes the new reference. An identity check fixes this. Tests should cover dragging row B while row A is open, dragging the same row again, and overlapping activity lifecycles.